The view holder for the tag row under an article has an unreadable class name, `ala`. It shows the tags and the complain, share and collect buttons. Four adapters create and cast it, including the article ad adapter, and none of those sites tells a reader what the holder is. Give the class a descriptive name and update every use so the adapters read clearly. Behavior must not change.

Today `ArticleAdAdapter` builds an `ala` for `viewTypeArticalTag7` from `item_native_artical_tag_layout`. Its `bindHeaderHolder` casts the holder back to `ala` to set `bck` to `channelName` and to switch the complain-related views. The class's own doc comment says it is the tag row with complain, share and collect buttons, so `ArticleTagViewHolder` fits. It also matches the style of neighbors like `RedPackageViewHolder` and `CarouselBannerViewHolder`. I'm renaming only the class and its constructor. Its fields (`bck`, `ayo`, `aDy`, and the others) keep their unclear names. Renaming them would touch every binder's logic, and that belongs in a separate step.

The same holder is also used in `H2NativeAdapter`, `NativeArticalAdapter` and `H2NativeArticalAdapter`. Each of them has an import, a construction in its create method and a cast in its bind method, and all of these must change together or the build breaks. The class file itself moves to the new name in the same package. Other references may exist, in code or in proguard rules, and a project-wide search should confirm there are none left. There is no logic to test here. The check is a clean compile, plus making sure the tag rows still inflate and bind as before.